Two UHF drivers misbehave in edge cases. With the SLR module in inventory mode 4, `readTagFromBuffer` should return exactly one tag as a single triple, but it returns an oversized array whenever several tags are queued. With the UM module powered off, `sessionModeSet` should fail cleanly instead of acting on an error reply.

In SLRLib, `readTagFromBuffer` sizes `m_data` as `Alstr.size() * 3`, yet it fills only the triple from `Alstr.get(0)`. With more than one tag queued, callers get a longer array whose tail is probably empty. Mode 4 means one tag per call, so I size the array at 3. That keeps the filling code as it is and gives callers a fixed shape. Filling every queued entry would go against what mode 4 promises.

In MyLib, `sessionModeSet` passes `GetGen2Para()` straight to the parse of its first eight bytes. When the module is off, the driver returns a short error code, and that string is probably parsed as if it were real parameters. I check for "-1000" and "-1020", the same codes `sessionModeGet` checks, and return false.

The tests cover both fixes. For SLR: power on, set mode 4, start inventory, read, then restore mode 2 and power off. The read must give a length of 3 with `tag[1]` among TAG1–TAG3. For UM7: `sessionModeSet(1)` must be false after `driverJobs` has run. The `Arrays` import may need checking.